When a restricted employee is refused an action and a supervisor signs in to approve it, the approval is judged by the wrong rights. It uses the denied employee's role instead of the role of the supervisor who just authenticated. Supervisors in restricted roles can therefore be wrongly refused or wrongly allowed. The approval should depend only on the grants in the supervisor's own role.

In `EmployeeAuthCallback`, super-admins and roles without `isHasAccessRestriction()` go straight to `accessCallback.onAuthorized`. A restricted role instead gets an access-code check: a `TaskRunnable` built with the database, `adminAccessCallback`, code 100, `accessCodes` and kind 0, run on `AppExecutors`' disk executor. That kind probably resolves the access list from stored data for the current, denied employee. The role that matters, though, is `fragment.selectedEmployeeRole`, the supervisor's. Its `getEmployeeAccess()` JSON is already in memory, so I can parse it with `DateUtils.createGson()` into a list of strings. I then hand that list to the `TaskRunnable` constructor that takes grants directly, which the comment calls the kind 1 check. No database lookup or `Context` is needed, so I run it inline and drop the executor hop.

The result now reaches `adminAccessCallback` synchronously, before the early return. I need to confirm that callback tolerates being called on the main thread. If the access JSON is null or empty, Gson may give back null, so I must check that the grants path treats that as "no codes" rather than crashing. The super-admin and unrestricted paths stay as they are. A test should set up a restricted supervisor whose role holds code 100 and one whose role lacks it, pair each with a denied cashier whose role differs, and assert that only the first is authorized.